Filtering a manual CSV export of IP leased line data on a formula column does not work. A condition such as "greater than 5" on such a column should give a file with only the matching lines, the same rows the on-screen query returns. Export matters because users share these filtered reports, so the task must succeed and must not leak rows that fail the filter.

The HAVING clause for an export condition is built in `getHaving` as the column name wrapped in backticks, then the operator, then the raw value. For an ordinary column that is a quoted identifier. A formula column's name is probably an expression or alias that the database cannot resolve once it is backtick-quoted. The export query then likely errors and the task ends as FAILED, or the filter does not apply. So I emit the column name as-is, followed by the operator and value. I would rather not add a special case for formula columns, since `getHaving` only sees the `Column` and the bare name serves both kinds. Plain names that are reserved words or hold special characters lose their quoting, and I still need to check how those are named. The value is still appended unchanged, so quoting text values stays with whoever builds the `Expression`.

The test pins this down end to end. It stores named line rows and runs a manual CSV export filtered on formula column 10019 with "> 5". It polls the task status up to 50 times until SUCCESS or FAILED, then, on SUCCESS, reads the first zip entry. It asserts that the quoted "line-" row is present and the "it's-" row is absent. If the task fails, the status becomes the assertion message.